The user profile screen builds its initials avatar through calls to unclear names like `c.a.a.a_2.a().b(...)`, which nobody can read or maintain. The avatar should be built through the text-drawable library's real public API, as a round tile of the user's initials in a brown colour.

In `UserProfile`, the avatar is made by taking the upper-cased user name, getting the initials with `getInitials`, and passing them with the colour `#4e342e` to a builder whose type and methods have unclear names. The drawable is then set on `user_image`. Those names hide what is being built, and they probably only resolve through the other call sites that use the same names. Sibling files such as `ProfileActivity` are moving to the readable `com.amulyakhare.textdrawable` API, so this screen should do the same. I will import `TextDrawable` and call `TextDrawable.builder().buildRound(initials, colour)`. I am reading the old `b` call as the round-tile builder because `ProfileActivity` maps the same pattern to `buildRound`.

Unlike `ProfileActivity`, this screen keeps its fixed colour rather than using `ColorGenerator`. I still need to check that the library is declared in the build dependencies. A simple UI check should confirm that `user_image` shows a round brown tile with the correct initials, including when the name is empty.